The player controller does not yet pass through all the operations its player interface asks for. Callers can't start asynchronous preparation (with or without a start position), read the player state, set a listener, get the view, change scaling or scale rate, or start accurate recording through it. These should work through the controller the way the existing calls already do.

PlayerControl extends AbsBasePlayerController and holds a `core` player. Its existing methods, such as the buffering setter that calls core.setDataCacheTimeMs inside a nested block, pass the call on to core. The remaining interface methods have no implementation in this class yet. The set is the two prepareAsync overloads, getState, setListener, getView, setVideoScalingMode, the two fixed scale-rate setters, accurateRecordStart and accurateRecordStartWithOptions. Because of that, the class probably won't compile against its contract, or callers hit the base behaviour instead of core's.

I will follow the existing pattern and add thin overrides that call core with the same arguments and return its result. I won't add state or checks in the controller. Where state lives and how preparation works stays core's job, so the controller remains a plain pass-through. The signatures have to match what the base class or interface declares exactly, and I still need to confirm that against it. A test should check that each override reaches core with the same arguments, including startPos and isFull. It should also check that getState and getView return core's values unchanged.